The auction screen's reload and advanced-search actions are out of step with the rest of the code, which now treats AuctionScreen as the screen type. Reload presses should be rate-limited by the page-cache timer, and opening advanced search should still build and lay out the dialog correctly.

In ActionTask11, the reload branch checks AuctionScreen.PAGE_CACHE_SIZE.isReady() before resetting pageNumber to 0 and calling reloadItems(). A plain readiness check probably does not consume the timer's interval, so a burst of presses could each trigger a reload. I want the press to claim the interval, so I'm switching to tryFire(), which presumably reports readiness and resets the timer together. I need to confirm that on IntervalTimer. The comment about nothing happening otherwise still holds.

The advanced-search branch assumes a grid field of type Grid with a place() method, and passes screen.mode.value to AdvancedSearchDialog. Elsewhere, code such as BrokerTableTask already uses FlexLayout for grids, so I'm retyping the local to FlexLayout, calling add() to get the Cell2, and passing mode.material. I should check that material has the type the dialog constructor expects. A test should show that two quick reload presses trigger only one reloadItems(), and that the dialog cell still fills width and height.